The Mine screen crashes when the current user's isBeibei value is missing while the location permission is granted, or when the server's task_new_show field comes back null. Both cases should fall through to the ordinary branch instead: open the data entry page, and build the actions list with the apply flag off.

Both checks call equals on a field that can be null. In the location-permission branch, UserInfoCache.getCurrentUser().isBeibei.equals("2") throws if isBeibei was never filled in. In the response handler, response.data.task_new_show.equals("1") throws if the server leaves out the field, even though the code already guards against a null response.data. The comment there says only "1" turns the flag on and anything else leaves it off, so a null should count as "anything else". Flipping each comparison so the literal is the receiver, "2".equals(...) and "1".equals(...), keeps the same result for every non-null string and returns false for null. That is less code than adding explicit null checks, and it avoids pulling in TextUtils.

Flipping the comparison does not cover a null getCurrentUser(). That case probably needs a separate look, but it is beyond this fix. A test should feed a null task_new_show and expect buildMineActions(false). It should also check that a null isBeibei navigates to "/userpage/user/dataEntry", and that "2" and "1" still take the review route and the true branch.